Turning the island on from its set screen does not reach the floating window. The chosen preset, the size bar, the x and y bars and the on/off state are published under MyModule names that do not match where the island's settings now live. Reopening the screen also does not show the island's last on/off state. Applying the island should publish those settings where the floating window reads them, and the switch should start from that state.

Today FlexibleSwitchCallback posts to MyModule.flexibleBean, flexibleEffect, flexibleSize, flexibleStyle and switchStatus. It reads them through view model aliases that point at selectedItem, scale, itemHeight, spanCount and moduleEnabled, with applyStatus pointing at dirty. MyModule is being reduced to one set of island fields. windowAlpha holds the scale from the size bar, positionX and positionY hold the place, and marqueeSwitch holds on/off. So the callback has to post selectedItem to flexibleBean, scale to windowAlpha, flexibleSize to positionY, spanCount to positionX, and accessibilityToggle to marqueeSwitch. The branch that picks the toast and sets applyStatus must test accessibilityToggle, the flag whose value it just posted. The aliases go away rather than being repointed. Another layer of second names is how the wrong fields got wired in the first place. The view model's toggles now copy marqueeSwitch instead of flexibleEnabled, so the switch starts from the island's published state. applyStatus becomes its own LiveData.

Behaviour I keep as it is: flexibleApplied still becomes true when the switch is off, and postValue still lands after applyStatus is set. The comments already say both. A Robolectric test should pick a preset, move the size, x and y bars, and click the switch. After the main looper idles, it should check flexibleBean, windowAlpha, positionX, positionY, marqueeSwitch and flexibleApplied, and the toast text for both the on and the off case.